The three helpers in EasyLoginActivity that check whether Facebook, Twitter or LinkedIn is installed each keep the package manager in a local variable called `pqManager`. The name looks like a typo and makes these methods harder to read and search. The variable should have a clear, conventional name in all three places. Behaviour must not change: each check should still scan installed non-system packages exactly as it does now.

Each of isFacebookInstalled, isTwitterInstalled and isLinkedInInstalled fetches getPackageManager() into a local called pqManager, calls getInstalledPackages(0) on it, and then loops over the results. The loop skips packages whose applicationInfo flags include ApplicationInfo.FLAG_SYSTEM. The name pqManager reads like a slip of the keyboard, and the same code is repeated in three methods. I'll rename the local to packageManager in all three, which matches its type and the getter it comes from.

The variable is local to each method, and in each it is used only in the getInstalledPackages call on the next line. So the rename touches exactly two spots per method and nothing outside the class. I could fold the three near-identical methods into one helper that takes a package name. That would be a larger refactor, though, and its logic would need a separate review, so I'm keeping this a pure naming fix. No existing tests should need to change. If anything is worth pinning down, it's that each method still returns false when the target app is absent or only present as a system package, but the rename itself can't affect that. A compile check is the main verification.